The activity's "current type talisman" field is named lingFu2. The name says nothing about what the field holds, and readers easily confuse it with selectedLingFu. It should carry a name that says it is the type-level talisman template. Every reader should use the new name: the adapter, the listeners, the runnable and the tests. Tracking, display and payment behaviour stays exactly the same.

In FyLingFuActivity, lingFu2 holds the LingFu for the current type. The comment there is "当前类型的灵符", and it is looked up through LingFuDataUtils.getLingFuAt. Its list drives FuListAdapter's count and items, and its fuName feeds the title and the guide tracking in SlideEndListener. Its userLabel is used by the signature dialog. A reset clone of it is what gets paid for when selectedLingFu is null. The trailing "2" explains none of this, so I am renaming the field to typeLingFu. That pairs naturally with selectedLingFu.

This is a pure rename of a package-private field. The compiler catches every access that I miss, so the risk is low. I also need to update the Javadoc and the comments that mention lingFu2 by name, in SlideEndListener, FuListAdapter, RefreshLabelRunnable and SaveLabelDialogListener, so the docs do not go stale. FyLingFuActivityTest reads the field directly and has to follow. No logic changes. In SlideEndListener, success and shown are still tracked only when the list size is not 0, and fail when it is empty. The existing test checking the isQingfu flags after a request should keep passing once its field reads are renamed, but it does not check the guide tracking.